The binding classes in this project look up their child views through a project-local ViewFinder helper, and different bindings import it from different places (views, viewutil, a nested BindingUtils class). This one binding, FrameListBinding, uses the views package version. We want every binding to use the standard view-binding library's child lookup instead, so the classes match what the view-binding toolchain expects and the scattered helper copies can eventually go away. Behaviour must not change. The same views stay required, and a missing view must still be reported by the same id.

FrameListBinding's bind method walks a nested chain of lookups on rootView. It sets id before each lookup, calls ViewFinder.findChildViewById, casts the result to the expected widget type, and only descends if the result is non-null. The divider is kept as a plain View, so any widget under that id is accepted. Only when all seven lookups succeed does it construct the binding, casting rootView to ConstraintLayout. The id variable exists so that the error after the chain names the first missing view. The problem isn't a bug in that logic. The lookup comes from a helper in the views package, while sibling bindings pull an equivalent helper from viewutil or from BindingUtils.ViewFinder. That means several copies of the same utility.

The smallest faithful fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. I'm keeping the explicit casts, the nesting, the id bookkeeping, and the numeric ids exactly as they are. I could restructure the method into a labelled block like the sibling bindings, or switch to the generic return and drop the casts. Neither is needed here, and both would widen the change. One thing to check is that the library method returns null for a missing child rather than throwing, so every null check still works. It should also search descendants the same way the old helper did. That is probably true, but it's worth confirming against the old ViewFinder before deleting it.

The module needs the viewbinding artifact on its dependency list, and the other bindings get the same import swap. Once nothing references the old ViewFinder classes, they can be removed, which needs a project-wide search first. A test should inflate the layout and bind successfully. It should also remove one view at a time and check that the reported missing id is the first absent one in chain order.